The captcha picture can only be fetched by calling the repository's suspend getCaptcha extension directly. Callers that run work as a block passed to withContext, with two construction arguments, need a captcha fetch in that form, returning null when the request fails.

Today Repository.getCaptcha makes the request and catches any failure. On failure it shows a toast through ToastUtils.show with the message from ApiClient.toApiException, then returns the possibly null Response<ResponseBody>. The call sites want something they can hand to withContext, and they build it with two arguments, always 2 and null. So I need a type that suspends with a CoroutineScope receiver-style parameter and yields Response<ResponseBody>?. Its constructor takes an Int and an Any? with those defaults and ignores both. The sibling request objects for the safeApiCall endpoints use a no-argument suspend function type. Captcha is different because it goes straight into withContext, so it takes the CoroutineScope argument and ignores it.

The invoke should just delegate to getCaptcha on AppServices.repository. That keeps failure handling in one place: the toast and the null result stay unchanged rather than being duplicated. I still need to check that AppServices is reachable from this package, and add the CoroutineScope import. A test should confirm two things. First, invoking the block gives the same response as getCaptcha. Second, on a failing call it returns null and the toast is shown, whatever the constructor arguments are.